The SOAP data classes, CustomArmInfo among them, no longer line up with the soap library's current API. They implement an old interface, mark unset fields with the old null marker, and read request properties through an outdated accessor. I want every data class brought onto the current API so they build and serialize consistently. Unset optional fields should probably be left out rather than sent as null.

CustomArmInfo extends ShimmerSetupCallback and implements PropertyContainer. For index 2 its getProperty returns ZonesList, or NullValue.NULL when that field is unset. When it loads from a SoapRequest, it walks the properties with soapReq.getPropertyAt(i) and passes each one to loadProperty. The sibling classes have drifted the same way, some implementing SoapProperties and calling propertyInfoAt, and they need the same treatment. The common target is SoapSerializable, NullValue.SKIP and getPropertyInfoAt. Where a class sets PropertyInfo type constants, as ScheduleInfo and ScenesTimeTriggeredAction do, those move to the *_CLASS names.

I'm keeping the existing pattern, a nullable field mapped to a marker value instead of Java null, and only switching the marker. That keeps the index contract between getProperty, getPropertyInfo and getPropertyCount unchanged. SKIP probably means the serializer leaves the element out, so that still needs a check against the library. The comment next to ZonesList changes with it. A test should check that getProperty(2) returns ZonesList when it is set and NullValue.SKIP when it is unset, that an out-of-range index still returns null, and that loading from a request fills the fields through getPropertyInfoAt.